Until the user picks a language on the Langue screen, the tablet app always starts in French, even on devices set to another language. It should instead follow the device's language until an explicit choice is saved. Users who never visit that screen should see their own language.

Right now getAppLocale reads KEY_LOCALE from the PREFERENCES shared preferences and falls back to the hard-coded tag "fr" when nothing is stored. It then always passes the result to Locale.forLanguageTag. That fallback is the whole problem: a fresh install ignores the system language. I could swap "fr" for Locale.getDefault().toLanguageTag() as the default string, but that round-trips the locale through a tag for no reason. Using null as the default makes "no choice saved" explicit, so I return Locale.getDefault() directly in that case and parse the tag only when one exists. The header comment describing the French default also needs updating.

Once a user saves a locale through saveLocale, behaviour is unchanged. I should check what saveLocale stores for a null locale, since it probably needs to clear the key for the device fallback to apply again. I also need to check whether other callers assume French. A test should pin down that empty preferences give Locale.getDefault() and a stored "en" gives English.